The ad container's tracing and child attach/detach go through helpers from the shared news common library, and its pause and release calls use AdView methods with unclear one-letter names. It should use the app's own tracing and view helpers and the ad SDK's descriptive pause and release calls. Binding, dimming, pausing and releasing must behave exactly as they do now.

Today `bindAdData` opens a trace section with `NewsTracer.begin` and closes it in a `finally` with `NewsTracer.end`. It detaches the old `adView` with `ViewAttachUtils.detach` and creates a new one from `adData`. If that view is non-null, it applies dark mode first and then attaches it with `ViewAttachUtils.attach`. Otherwise it logs a warning. `pauseAd` and `releaseAd` cast to `AdView` and call `b()` and `a()`. What those names mean is unclear. I need to confirm against the SDK that `b()` really pauses and `a()` really releases before I switch to `pause()` and `release()`. If they are swapped, the ads would silently misbehave.

I'm keeping the structure as it is and only swapping the helpers. The trace begin/end stays paired inside try/finally, so a throwing `createView` still closes the section. The app-side helpers probably have to be created in `app.news.util` if they don't exist yet. The remove helper must tolerate a null `adView` on the first bind, as the old detach presumably did. The add helper must cope with a view that still has a parent. Other users of `NewsTracer` and `ViewAttachUtils` still need a look. Tests should check several things. Rebinding leaves exactly one ad child. A null view from `createView` adds nothing. `pauseAd` and `releaseAd` reach the SDK only for `AdView` instances. `releaseAd` clears `adData` but leaves the child attached.